Several screens carry casts that do nothing, and the home screen has three of them. The two loops over home sections cast the result of the section list call to a list of sections, and the stretch-type filter casts the available work stretch types to Iterable before iterating. These casts add noise, hide the real types, and invite unchecked-conversion warnings when someone touches the code. I want these spots to read cleanly, with the same sections iterated in the same order and the same stretch types kept, so the logic is easier to follow and review.

The home screen builds the floating menu and, later, the per-section observers. It does this by iterating PRESENCE_REAL_TIME, ABSENCES and EXPENSES, taken from CollectionsKt.listOf over a HomeSection array. Each loop casts that result to a list of HomeSection before the enhanced for. In the presence branch, the code reads availableWorkStretchTypes from the stretch configuration and assigns it to an Iterable of ConfigurationRTStretchTypes through a raw Iterable cast. It then filters on getAllowToWork being Boolean.TRUE. None of these casts changes behaviour. They are leftover clutter in what should be plain iteration.

My fix is to drop the casts and let the declared types carry through. This probably means listOf's return type and availableWorkStretchTypes's declared type already fit the loop variable and the Iterable local. I still need to confirm that against the project's actual declarations, because if either is raw, removing the cast could turn an unchecked warning into a compile error. I won't rewrite the loops as streams or typed lists. The stretch-type loop still iterates Object items and casts each item to ConfigurationRTStretchTypes. Leaving that per-item cast alone keeps this a no-behaviour change. The null checks on stretchConfiguration and availableWorkStretchTypes stay exactly as they are, so a missing configuration still skips the filter.

The same cleanup is going on in related screens, like the week selector, directory details, employee edition, the predictive form and the document viewer. I should keep to the same style here. A test should pin down that the menu still holds only the enabled sections, in the order presence, absences, expenses. It should also check that only stretch types with allowToWork true are offered, while a null configuration leaves workableTypes unset along that path.